The static helpers that wrap the SKU service calls have single-letter names (a, b, c, d), overloaded only by argument type. Reading a call site such as SkuRequests.a(context, id) tells you nothing about whether it deletes a collection, removes one by UUID, updates pros or uploads an image, and a wrong Integer/String argument silently picks a different endpoint. I want each helper to have a name that says what it does, using the same auth and account accessor names as the rest of the networking code. Every request must keep sending exactly what it sends today.

Today this class holds about a dozen static helpers. Each builds a SkuService through RetrofitClient, passes an authorization value from AuthPrefs.getAuthorization(), the id or body, and a mobile value from AuthPrefs.getMobile(). There are six helpers named a, two named b, two named c and two named d. The comments inside them already do the naming work: "createCollection and addCollectionBySkuId share the address", "Despite its name, areas is the product id". That tells me the letter names are the problem, not the behaviour.

The real hazard is overload resolution. a(Context, Integer) calls deleteCollection, but a(Context, String) calls removeCollectionBySkuId. b(Context, Integer) creates a collection by numeric id, while b(Context, String) adds one by UUID. c and d split the same way between the v1 and v2 paths, or between upSku and getSkuDetail. A caller holding the wrong type gets a different endpoint with no compile error. Distinct names fix that. Most names come from the service method the helper wraps, with a suffix where two variants exist. getSkuProList and getSkuProListV2 are one pair. deleteCollection and removeCollectionBySku are another, and so are createCollection and addCollectionBySku. The others are upSku, getSkuDetail, updateSkuProV2, uploadSkuImage, updateSkuAreaDetails and getUpStatus. I considered keeping the overloads and only adding javadoc. That still leaves the type-driven dispatch, so I'm dropping them.

On the auth side, the rest of the networking code is moving to getAuthHeader() and getAccount(); the shop fragment's presenter already uses those names. So every call here switches from getAuthorization/getMobile to the new AuthPrefs accessors. I expect they return the same values under new names, but I'll confirm that in AuthPrefs before relying on it. The Retrofit side doesn't change for these calls. The parameters are still annotated Authorization header and mobile query. The SkuService method names these helpers call also stay the same, even though other SkuService methods are being renamed alongside.

Several behaviours have to survive untouched. uploadSkuImage still returns null when there is neither a usable path nor a bitmap, so callers must keep their null checks. updateSkuAreaDetails still always sends its seven keys, with missing entries going out as explicit JSON nulls through the Gson-to-JsonParser round trip. getUpStatus still takes no id. Only the method names and the accessor calls move.

Because the old names disappear, every caller of SkuRequests.a/b/c/d elsewhere in the app has to be updated. The compiler will flag each one. At each call site I need to pick the variant by intent rather than just matching the argument type, since a site that passed a String to a meant removeCollectionBySku. Some comments inside the helpers still refer to "the String overload of c" and "the two b overloads". Those need a look so they point at the new names.

For tests, I'd use a mock SkuService or a recording interceptor. The test should check that each renamed helper hits the same path and verb as before: the Integer pro-list helper hits the pro/pro/{skuId} path and the V2 helper the UUID path. It should also check that the Authorization header and mobile query equal what AuthPrefs returns. Two edge cases are worth pinning down: uploadSkuImage returning null with no image, and updateSkuAreaDetails emitting all seven keys with nulls when params is empty.